The top customers filter dialog only works when its host activity handles the filter callback. The top customers list is a fragment, so it cannot receive the chosen filter, and attaching the dialog elsewhere throws. The dialog should deliver the selection to the list that opened it, and fall back to the host activity. The date filter it reports should be the value the list expects, not the label shown in the spinner.

Right now onAttach casts the activity to FilterListener and throws an IllegalStateException otherwise. When OK is pressed, the dialog reads the date filter with dateFilterSpinner.getSelectedItem() cast to String, which is whatever the adapter displays. I want getTargetFragment() checked first: if the list fragment set itself as target and implements FilterListener, it becomes the listener. Otherwise the activity check runs as before, and the same exception stays when neither fits. Checking the target first means a fragment that opened the dialog wins even when its activity also implements the interface. That seems right, because the fragment owns the list. The exception text still says "Activity must implement", which is slightly stale, but I'll leave it.

For the date filter I'll look it up in dateFilterValues by getSelectedItemPosition(). That way the displayed label can differ from the stored key, for example once it is localized. I need to check that dateFilterValues is built in the same order as the spinner's items, or the index maps to the wrong value. The builder chain currently calls methods whose names are unclear (s, t, p, j, a), so I'll write it with AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton and create. The callers need a look so the list fragment calls setTargetFragment before showing the dialog. A test should open the dialog from the fragment and check that onFilterSelected reaches the fragment with the value string for the chosen position.